The capture repository reaches for the global AppDatabase singleton to get its DAO and to run the mask update transaction, bypassing the DataLayer it already holds. It should use the data layer it is constructed with, so captures follow the same wiring as other data components.

Right now CaptureRepository takes a DataLayer through InstanceHolder, yet dao() returns AppDatabase.instance.getInstance().structureDao(). The mask save also calls runInTransaction on that same global. That ties the class to one process-wide database, not the one behind its own instance. Nearby code such as ConfigurationLoader and AssemblyThemeLoader is moving toward reaching storage through the data layer. I'll fetch the DAO from instance.source.getScreenContext().getTools(). I'll hand MaskUpdateAction to the screen context's onEvent, aliasing app.structure.CaptureRepository as CaptureDao so the rest of the file, with calls like clearCapture, stays as it is.

The catch block is unchanged. It still clears the capture through dao() and rethrows. One open question needs checking: onEvent must really run the action inside a transaction and propagate exceptions the way the code comment describes. A test should confirm that a failing MaskUpdateAction clears the capture's data and rethrows. It should also confirm that the DAO still returns exactly one id per capture, in set iteration order.